When an IBAN save prompt is pending and the user switches tabs, the prompt goes away, but the native side is probably not told that this prompt was declined. Listeners may also pile up with each new prompt. A tab switch should decline that prompt and leave one listener on each source.

In this test a prompt is shown, it is dismissed through the observer, and then a second prompt is requested with id 0 before a tab is selected. The old expectations checked that the sheet is gone, that the accepted list holds 11, that the declined list holds 12, and that the histogram recorded one first show. Because of that, the second prompt's decline was never pinned down, and id 0 is easy to miss. I think the tab-switch path closes the sheet without reporting a decline for the prompt that is active at that moment. Showing again probably also adds another observer to both the sheet and the tab observable instead of reusing the existing one.

I want the tab switch to report a decline for exactly the current prompt. The listeners should be registered once, not once per show, so repeated prompts do not leave extra observers behind. In the test I use a distinct id, 14, so the declined list must read 12 then 14. I also assert that the sheet is hidden and that both observer sets have size 1. The histogram should still record only the first show.